The fitout test builds MySocietyActivity and drops FitoutFragment into android.R.id.content. That is not where the app shows it. The account page opens the fitout list inside the home screen's crmContainer. The test should host the fragment that way, so it exercises the real placement instead of a leftover activity setup that no longer matches the app.

Right now fitouts() builds a MySocietyActivity and adds a fresh FitoutFragment to android.R.id.content. It then waits until the fragment has two requests and three categories. But MySocietyActivity is probably not how fitouts reach the user anymore. The account page puts the fragment into the home screen's crmContainer. Keeping MySocietyActivity as the host ties the test to an activity whose module routing now owns its own pages; the sibling tests for notices, committee and concierge now fetch their fragment from R.id.viewPager. For fitouts that routing does not apply.

Building the whole home screen activity would pull in much more than the fragment needs. So I'll use a bare AppCompatActivity and give it a FrameLayout with id R.id.crmContainer as its content view. Then I'll commit the fragment into that container. The resident manual test gets the same treatment, since the documents tab hosts it the same way. The MySocietyActivity import goes and R comes in. The await on two requests and three categories stays the same. It should still hold once the fragment lives in crmContainer, and that is what the test pins down.